The date-picker popup in DateChoosePopu builds its PopupWindow with a bare -1 for the height and a bare 0 for the background colour. Readers have to rely on a comment, or already know, that -1 means MATCH_PARENT and 0 means a transparent background. The second construction site has no comment at all. Please make both popup builders say what they mean. Behaviour must stay exactly the same: a full-screen-width, parent-height popup with a transparent background so outside touches still dismiss it.

Right now both builders in DateChoosePopu call new PopupWindow(popupWindowView, getScreenWidth(), -1) and then setBackgroundDrawable(new ColorDrawable(0)). The first one carries a comment saying -1 equals MATCH_PARENT. The second, which passes layoutIsDismiss to setOutsideTouchable, has no comment. The values are correct: -1 is MATCH_PARENT, and a colour of 0 is fully transparent. The trouble is only readability. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. Once the constant names the height, the first comment only needs to say that the width is the full screen width. The note about the transparent, non-null background stays, because it explains why a background is set at all.

I prefer the platform constants over a local constant or a shared helper that builds the popup. They are the standard names, they carry no new surface, and merging the two builders would be a larger refactor that risks the differing outside-touch behaviour. Both constants have the same values as the literals, so nothing changes at runtime. The showDialogLin height of two fifths of the screen is untouched. There is nothing meaningful to test beyond checking that both popups still cover the full width and parent height, and still close on an outside touch where that is enabled. Other literal -1 or 0 usages elsewhere in the project probably deserve the same treatment, but that still needs a look.